The presenter factory's provider fields and parameters have misleading names. The one holding a BrightnessModeProvider is called "settings", the BrightnessProvider one is "brightnessRelay", and the LowBatteryModeProvider one is "repository". Comments on the fields even admit the names are wrong ("despite its name"). Anyone reading or debugging the wiring has to map each name to its real type by hand, which invites mix-ups between the three adjacent providers that are passed in a fixed order. Rename them so each name matches its type, with no change in behavior.

Right now PresenterFactory keeps three Provider fields named settingsProvider, brightnessRelayProvider and repositoryProvider. Their types are Provider<BrightnessModeProvider>, Provider<BrightnessProvider> and Provider<LowBatteryModeProvider>. Each field has a Javadoc line saying it supplies the real type "despite its name". The same wrong names come back in the constructor, in create, in provideInstance, in the static proxy method that calls instance.providePresenter, and in get. The proxy method's plain parameters are settings, brightnessRelay and repository.

The root problem is naming only. The names probably refer to older collaborators, and nobody updated them when the types changed. The comments were a patch over the confusion, not a fix. The real hazard is ordering. providePresenter takes mode, brightness, then low battery, in that order, and a comment in provideInstance says arguments are fetched in that parameter order. With names that don't describe the values, a future edit could swap two of these arguments and nobody would notice in review. BrightnessModeProvider and BrightnessProvider in particular sound alike.

I'll use the usual generated-factory convention: take the type name in lower camel case and add "Provider" for the Provider-typed slots. That gives brightnessModeProviderProvider, brightnessProviderProvider and lowBatteryModeProviderProvider. The unwrapped values in the proxy method become brightnessModeProvider, brightnessProvider and lowBatteryModeProvider. The doubled "ProviderProvider" reads a little awkwardly. I could pick shorter names like modeProvider, but this pattern keeps the "Provider" suffix that viewProvider, lifecycleProvider and commanderProvider already use, and it stays unambiguous. Once the names match the types, the three "despite its name" comments add nothing, so I'll delete them rather than reword them.

Every use has to change together: the field declarations, the constructor parameters and assignments, the parameters of create and provideInstance and what they pass along, the get() calls in provideInstance, the proxy method's parameters and its call to providePresenter, and the arguments in get(). Argument order must stay exactly the same everywhere. This is a rename, not a reordering, and the sequence mode, brightness, low battery, commander stays. The provideInstance comment about fetch order stays as it is, and so does the null check with its message.

Some things outside this class still need a look. Any caller that names these parameters only does so positionally, since Java has no named arguments, so callers should compile unchanged. Reflection on field names would be unusual, but I should search the project for the old identifiers anyway, including tests and any generated component that builds this factory. The public signatures of create, provideInstance and the proxy method keep the same types in the same order, so binary and source compatibility only differs in parameter names.

Behavior doesn't change, so existing tests should pass as they are. Still, a test should pin down the ordering that the confusing names put at risk. I'd build the factory with three distinct mock or stub providers for mode, brightness and low battery, call get(), and check that the module's providePresenter got each instance in the matching position. I'd also keep a check that a null return from providePresenter still throws a NullPointerException with the existing message.